The activity code still has leftover noise that lint and the IDE keep warning about. There are explicit casts on view lookups, which are redundant now that findViewById is generic, and a single-use local variable in the permission result handling. I want these cleaned up so the file reads more clearly and the warnings go away, with no change in behaviour.

In onCreate, the WebView and ProgressBar lookups cast the result of findViewById. The retry button lookup on the inflated error view also casts, to RelativeLayout. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing and get flagged as redundant. Dropping them keeps the same types, because the fields and the local RelativeLayout are already declared with the right types. The permission-result branch copies permissions[0] into firstPermResult only to pass it once to shouldShowRequestPermissionRationale. Inlining it removes a name without changing what gets checked. The existing comment already says that only the first permission is considered.

I am deliberately not reworking the rationale logic itself, for example checking every permission or guarding against an empty array. That would change behaviour, and this is meant to be a pure cleanup. Inlining does not remove the empty-array risk either: the access now happens inside the M branch, instead of before it. Nothing else in the file needs to change. There is no new behaviour to pin down, so the check is that the project compiles cleanly and the existing flows still work. Those are page load, the error view with its retry, and the permission denial dialog.